The video URL helpers in the downloader package cannot be built or tested on their own. They lean on helper classes with unclear, meaningless names for regex matching, string search, splitting and HTML unescaping, and the extraction endpoint is fixed in code. The callers are also tied to app screen classes. I want this code to read and build against ordinary, well-known libraries and to run under unit tests against a local server, keeping its current behaviour for URL matching, format parsing, duration parsing and unescaping. Without that, any regression in format detection goes unnoticed.

Right now `VideoUrls` holds its site patterns as instances of `qe.c_2` and checks them with a method called `a`. Its string work goes through `n_2.F`, `n_2.N`, `n_2.a0` and `j.C`, and `unescapeHtml` uses a translator typed `lf.a_2`, taken from `kf.a_2.a`. Judging from how they are called, these are a regex with a whole-string match, substring contains, indexOf from position 0, split on ":", literal replace, and an HTML entity unescaper. But the names say nothing, and the class cannot compile without those packages. The POST in `buildRequest` always goes to one fixed extraction URL, so a test cannot point it at a local server.

I will move each call onto the named equivalent. The patterns become `kotlin.text.Regex` and are checked with `matches`, which keeps whole-string matching, so `isFacebookUrl`, `isInstagramUrl` and `isYoutubeUrl` keep their meaning. Every pattern ends in `(.+?)`, and under a full match that lazy group still takes the rest of the URL. The string helpers become `StringsKt.contains`, `indexOf`, `split` and `replace`, with `ignoreCase` false as before. The unescaper becomes `StringEscapeUtils.UNESCAPE_HTML4` from commons-text, called through `translate(str, i, writer)`. Its return value is still counted in code points, which fits the existing loop. Writing a small local wrapper for each helper would also work, but it would just add another layer of names. The Kotlin stdlib is already imported through `Intrinsics`, and commons-text is the usual home for this translator. The commons-text dependency still needs checking in the build file.

For the endpoint, I will read a system property, `video.api.url`, and fall back to the current address when it is not set. Production is unchanged, and a test can set the property. I prefer this to a constructor argument because every method here is static, and the callers build requests through static calls.

Edge cases to keep as they are: empty input still returns false before any pattern is consulted. `normalizeYoutubeEmbed` still cuts at "/embed/" plus 7 and up to "?v=" when that is present. It still trims at "&list=" for non-embed URLs. `unescapeHtml` still replaces a leftover "&amp;" after the first unescape pass, so double-escaped query strings come out clean. `parseDuration` still returns 0 when parsing fails.

Other code moves with this. `WebFetchRunnable` and `VideoProbeTask` stop taking `WebActivity.HistoryListCallback`, `FormatsCallback` or `SniffListener`. Both will take a single `DetectCallback` with `onDetected(List<VideoFormat>)`. `VideoFormat` becomes a plain model that takes its quality from the resolution string. A `VideoSniffer` interface describes the sniffing entry point. Any other callers of the old callback types still need a look.

Tests should pin down how `parseFormats` works today. It keeps only the first mp4 per resolution. It URL-decodes that entry's URL. It turns "1:30" into 90000 ms. The top-level URL replaces the entry for its own resolution, is marked preferred, has "&amp;" unescaped, and gets quality 720. It drops webm entries and entries with no height. It should return null for "{}", for data without formats, and for input that is not JSON. A YouTube shorts URL should skip entries whose protocol is "m3u8_native", while the same HLS entry on another host is kept. `parseDuration` should give 3605000 for "1:00:05", 95000 for "95", and 0 for "n/a". The tests probably need Robolectric, since `org.json` on Android is a stub without it.